The shared device-selection list class is called `DeviceList2`, a name that says nothing about what it does and implies some older version. Every fragment that builds a device-picking list depends on it. It should be renamed to `DeviceSelectionAdapter` so callers read clearly, and every screen that uses it should be updated to match. List behaviour must not change.

This fragment overrides `buildItems()` and returns an ArrayList of `DeviceList2.ListItem`. The list starts with a `HeaderItem` carrying the Shs_SelectDevice string, followed by one `DeviceItem` for each authorization from `deviceViewModel.getAuthorizations()`. Because the header is added unconditionally, an empty authorization list still shows the header. The only trouble is the name `DeviceList2`. Its nested types (ListItem, HeaderItem, DeviceItem, FooterItem, AuthorizationItem, DeviceSelectionListener) are referenced across many fragments, so the rename has to happen everywhere at once. That includes the Matter redeem-code picker, the external door sensor screen, SelectSmartLockFragment with its fully qualified references, the auto-unlock SelectDeviceFragment that implements the listener, and a file that imports `FooterItem as TextItem`.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for the same thing and let new code keep using the old one. In this file that means updating the import, the return type, the list's element type and the two item constructors, and leaving the item order and the header comment alone. There is no behaviour to test here. The checks that matter are that the project compiles with no remaining `DeviceList2` references, probably including Java callers, and that any existing list-building tests still get the header first and then the device items.